The dispatcher Runnable that handles several background actions still calls the old helpers: the file repository lookup, the old dialog utility, the old font loader entry point and the old image processing call, and it uses the editor's old image field. Those helpers have been replaced across the app by the document manager, the new dialog helper and renamed methods. This class should use the new ones, so the app builds and behaves the same. That means the protected-PDF warning, the font load, the lite-PDF file lookup and the adjust-editor image step.

ActionRunnable switches on an action number and casts its target to the matching screen. Today case 10 looks up the file with FileRepository.getInstance().findFile and stores it on CreateLitePdfActivity. The protected-PDF case shows its warning through DialogUtil.showDialog, passing three trailing nulls. Case 12 calls FontLoader.INSTANCE.load inside a try that swallows any Throwable. Case 3 runs ImageUtil.process on activity.image. The rest of the code now goes through DocumentManager and DialogHelper. FileActions already imports both, and the chooser callback calls DocumentManager.getInstance() directly. So this class is referencing APIs that are going away.

I'm mapping each call to its counterpart rather than wrapping the old API. findFile becomes DocumentManager.getInstance().findItem, and the result is still assigned to activity.pdfSource before the adapter reads it. The dialog becomes DialogHelper.showMessageDialog with title, message, positive text and a single null, the same shape FileActions.showFileDetail uses. I need to confirm the null there means "no click handler", as the old trailing nulls did. Font loading becomes fetchFont. It stays inside the catch, so this branch still never throws. AdjustEditorActivity now exposes its image as bitmap, and ImageUtil's entry point is applyFilters. The assignment still happens before runOnUiThread posts AdjustEditorUpdateTask, so the update sees the filtered image. I'll update that comment to match.

The import block changes from repository and dialog to app.docs and app.dialog2. I should grep for other users of the old names. A test should check four things. Case 10 sets pdfSource from findItem. Case 3 replaces bitmap before the UI task runs. Case 12 survives a throwing fetchFont. The warning dialog appears with only an OK button.